The image size checks read the file size into locals with names that say nothing about the value: getPostFileSize, getSize, and size2 elsewhere. They read like method calls or leftover numbering. Give these variables names that say which file's size they hold, so the size checks are easier to follow. Behaviour must stay exactly the same.

In the picture branch and the 10001 photo branch, the code gets the file size from FileSizeUtil.getFileSize(path, 3). It stores the result in a double, wraps that in a BigDecimal, and compares it with new BigDecimal(10). Only a result strictly greater than 10 is rejected. The doubles are called getPostFileSize and getSize, which look like getter calls rather than values. The camera branch in another file uses size2 and bigDecimalSize2, which are just as opaque. I'll rename them to pictureSize, photoSize and cameraSize (with cameraBigDecimalSize) so each name matches the path it was measured from.

This is a rename only. The BigDecimal names postSize and size stay as they are. The comparison against 10, the compareTo result handling and the toast text are untouched, so the boundary stays the same: a size of exactly 10 still passes. Every later use of each renamed local has to change too, such as the compareTo call in the camera branch. Nothing new needs testing; the existing behaviour around the 10 boundary should simply stay the same.